Matching text that contains a very long run of digits crashes instead of returning a result, because the run is too big for an int. Converting digits to Chinese numerals also corrupts numbers that contain a shorter number elsewhere in the text. A keyword whose pinyin ends up empty probably produces bogus matches. Matching should stay stable and correct for all of these inputs.

Today convertNumToHanziNumDecimal splits the source on non-digits and feeds each run to Integer.valueOf, so a run beyond int range throws NumberFormatException out of the matcher. The comment even documents that throw. I catch the exception and skip that run, leaving its digits as they are. That beats parsing to long, because NumConvertUtil.toChineseNumber takes an int and I don't want to change its contract. The second bug is the replacement itself. It replaces decimalStr anywhere in source, so for text like "1 and 12" the run "1" also rewrites the leading digit of "12". I add digit lookarounds so only whole runs match. Runs are pure digits, so using them as a regex needs no quoting. The existing skip for runs that an earlier replacement already consumed stays as is.

In the keyword loop, the code adds to keywordsPinyin before the whitespace is stripped, then skips comparisons only when sourcePinyin is empty. If keywordPinyin is empty after stripping, the comparisons probably treat it as found in every source. I extend the skip to that case and keep the add to keywordsPinyin. Tests should cover a digit run over int range with no exception and the digits kept, mixed runs like "1" and "12" each converted independently, and a keyword that is only spaces not matching.